When several notices are shown at once and one is dismissed or the list changes, the remaining dialogs can end up with the wrong state, such as another notice's remembered dismiss or visibility state. Each notice's dialog should keep its own state however the list changes.

Right now the composable loops over noticeList.value.sorted() and calls showDismissAlert or showNoticeAlert for each notice, depending on isNormalType(). Inside a plain for loop, Compose tracks each call by its position in the loop. When a notice is removed, added or reordered, the state the dialog helpers probably remember (for example a MutableState for visibility) stays tied to the slot rather than to the notice. So after the list shifts, one notice's dialog can show state that belonged to another.

The fix is to wrap each iteration's body in key(notice.uuid). That ties the group to the notice's identity, so its state moves with it and is dropped when the notice leaves the list. This assumes uuid is unique and stable for each notice, which I still need to check. A duplicate uuid would make key fall back to matching those notices by position. I prefer this to hoisting per-notice state into a map outside the loop, because it leaves the helper functions unchanged. A test should show two or more notices, dismiss the first, and check that the second keeps its own state and content.